When a van unload is started from the order-sale dialog, the product list opens with the roles reversed: the chosen client is treated as the order's client and the counter as its source. Stock is therefore checked against the wrong party. A van unload opened here should behave like the direct van unload on Home, with the van as the source whose stock is checked. Returns must keep working as they do now.

Right now the dialog opens NewProductList with the same extras for every order type. It sets client_type to clientTypeValue when that is non-empty and otherwise to clientEntity.getClientType(). It sets clientId and clientName from the client entity and the clientName view. It sets clientIdSource and client_type_source from distributorID and distributorTypeValue. That fits a return, which comes from the counter and goes back to the client, so the counter is the source. A van unload runs the other way: goods leave the van, meaning the counter picked in the dialog, and that van's stock is what needs checking. Home's direct van unload probably already opens the list that way. That is worth confirming so both entry points match.

I plan to swap the roles only when orderTypeEnum is OrderTypeEnum.VAN_UNLOAD. In that case the distributor fields fill client_type, clientId and clientName, the last read from the distributorName view. The client ID and its chosen type go into the source extras. I'll compute the chosen client type once so both branches reuse the same fallback. Every other order type keeps its current extras. A test should check that for VAN_UNLOAD the van is the clientId and the client is clientIdSource, and that a return's extras stay as they are.